The data-provider keys for port constraints and edge groups (source and target port constraint, source and target group id) live on EdgeSelector, which has nothing to do with them. Any code that only wants to read these constraints ends up depending on the edge selector. The keys should live in one dedicated, obvious home. Every consumer, the node group layouter among them, should look them up there and behave exactly as before.

In NodeGroupLayouter, the code that runs the delegate's assignLayers passes in the host graph's data providers for the node and edge ids from LayoutStage. It also passes the four constraint providers, and it fetches those through the static keys sourcePortConstraintKey, targetPortConstraintKey, sourceGroupIdKey and targetGroupIdKey on EdgeSelector. That is the only reason the class imports EdgeSelector. The keys are shared with other parts of the layout code. The new EdgeSide class and the orthogonal LayoutContext already read the constraint maps through PortConstraintKeys, so the layerer should use the same holder and not the selector.

I could have left aliases on EdgeSelector, but then there would be two places to look for one key. So I point this class straight at PortConstraintKeys and swap the import, and the field names stay as they are. The semantics do not change. Each provider is still fetched from LayouterHost.getGraph(this.host) and passed in the same order. The delegate can still get a null provider when none is registered. I still need to check whether any other use of the EdgeSelector keys is left in the project, and whether the key objects themselves are the same values, so that providers registered by callers are still found. A test should register constraint and group-id providers under the new keys and check that layering gives the same result as before.